When a patient leaves the safe zone, the alert SMS to the carer includes the place's address, coordinates and date. That text easily goes past one SMS, and today the alert is handed over as a single message, so a long one can be cut or not arrive at all. The alert should reach the carer whole, in as many parts as it needs. Separately, after a long time offline the phone stores many route points, and reading that stored route back should return every point, not fail or stop partway.

Right now MapAlert sends the alert with sendTextMessage. The message is built from the fixed prefix "Fuera de zona segura: ", the zone or address text, the coordinates and ".Fecha:" plus the date. With a real address that is well past a single SMS. The fix on the app side is to split the text with divideMessage and send it with sendMultipartTextMessage. While I'm in MapAlert, the geocoded address is joined from three address lines without checking that the second and third exist. I'll join only the lines that are present, so a short address doesn't end up with "null" in it.

The tracking tests all go through assertAlert, which reads getLastSentTextMessageParams from the ShadowSmsManager. Once the app sends multipart, that shadow field stays empty. So assertAlert has to read getLastSentMultipartTextMessageParams instead. It should join the parts to check the destination, the expected prefix and the ".Fecha:" marker, and clear the multipart params afterwards rather than the single-text ones. The "no SMS" case becomes an assertNull on the multipart params. I'll have assertAlert return the parts, or null when nothing was sent, so a test can also check how the message was split. Existing callers can ignore the return value.

One snag is that divideMessage under Robolectric asks the system SMS service which subscription to use, and Robolectric has no such service. Instead of mocking SmsManager, which would hide the real splitting, I'll register an "isms" binder in setUp through ShadowServiceManager.addBinderService. It will be an ISms.Default whose asBinder returns a plain Binder. That keeps the real divideMessage logic while giving it something to talk to. I'll leave a short comment saying why it's there, since it's not obvious from the test names.

The new alert test takes the sample data line for the circle user and puts a long zone description at field index 5: "Residencia de mayores San José, jardín de la entrada norte". The accents matter, because non-GSM characters make the encoding shrink the room per part. Then it starts tracking and gives a fix outside the zone. It should check that the joined text starts with the prefix, the description and the rounded coordinates ".Posic.:( 40.42, -3.704)", that a notification and vibration still happen, and that more than one part was sent. That last check is what fails if the whole text goes out as one part.

The second problem is reading the stored route. DatabaseOpZone.getDataPointUserDB is probably reading the whole join in one go. A large result set doesn't fit in one cursor window, so after a long offline stretch the read breaks or comes back short. I still need to look at how it walks the cursor before deciding on the fix. Whatever the fix, the test should fill PointUser beyond one window, which 40000 rows should do. Inserting them one Java call at a time through the app's own code would be slow. Instead I'll open DatabaseHandler directly, insert a single Point, and in one transaction run a compiled INSERT … SELECT against User and Point 40000 times with a fixed date.

Then the test asserts that getDataPointUserDB for CIRCLE_USER returns exactly 40000 entries. That pins down "read whole" without tying the test to how the reading is paged. I'll close the database handle before calling into the app so the app's own connection sees committed data.